In the agenda screens, the methods that add or remove an agenda item as a favourite store the Retrofit request in a local variable named "por", which tells the reader nothing. This should be renamed to a clear name that says what the variable is, so the favourite-toggling code is easier to read and maintain. Behaviour must not change.

AddFavorito and RemoveFavorito in AgendaFragment each build a Retrofit Call<Agenda> from Agenda_API, passing the headers from ServiceGenerator.getHeaders(getActivity()) and agenda.Id. Each stores it in a local named "por" and then enqueues it with a callback. The name's meaning is unclear, and the same pattern appears in the matching methods of AgendaFavoritoFragment, so I rename it there too to keep the two fragments consistent. I'm choosing "call" because it matches the type and the callback's own parameter name.

The callback's onResponse also declares a parameter named call. That shadows the outer local inside the anonymous class. This is legal Java: a method parameter in an anonymous class may hide a local from the enclosing method. The outer local is not referenced inside the callback, so no reference there changes meaning. This is a pure rename. The request, the headers and the rollback behaviour on an unsuccessful response stay the same, and existing favourite-toggle tests should pass unchanged.